The WhatsApp contact sheet's state holds only the phone number and the chat link. It cannot carry the rental the chat is about. RentCarContactViewModel therefore cannot keep a restored rental payload in its state or build its default state with the rental. The state should hold that rental too and stay null when no rental was given.

Right now WhatsAppUiState has phone and whatsappLink, and only whatsappLink is null-checked in the constructor. Equality compares just those two fields. RentCarContactViewModel wants more than that. Its restoreOrDefault call applies a saved OldContactRentalPayload through copy(whatsAppRentalPayloadUiState = it). Its restoreDefault builds the state from getContactData() with a third argument taken from rentalPayloadDto. Neither compiles against a two-field state, so the state has to gain a nullable payload field.

I'll add a three-argument constructor and have the existing two-argument one delegate to it with null, so current callers such as initialState() keep working. The payload is deliberately not null-checked, because a sheet opened without a rental has none. Equality must include the new field. Otherwise two states that differ only in the restored rental compare equal, and a state update that only restores the payload could probably be treated as no change. hashCode and toString probably need the field too, and I still need to check them. A test should show that states differing only in the payload are unequal, and that the two-argument constructor yields a null payload.